The chat screen and several network processors still wrap every typed result in an explicit cast. These are reads of getData() on results that already carry a type argument, and calls on mPresenter that are cast to YXChatPresenter. The casts add noise and produce redundant-cast warnings. They also make it look as if the data type were uncertain, when the declared types already guarantee it. I want these redundant casts gone across the chat fragment and the processors, with no change in behaviour. Warnings should drop, and the code should show where the type really comes from.

In the code-handling branch of ChatFragment, each branch does the same thing. It checks that res.getData() is non-null and an instance of ChannelInfoEntity, then casts it to ChannelInfoEntity before reading getOfflineMsg, getMessage, getTransferChannelId, getNotSuperTip or getIdentityId. The two queue-confirmation click listeners cast mPresenter to YXChatPresenter before calling confirmContinueQueue. The processors follow the same pattern. They first cast the SuningNetResult to a parameterized CommonNetResult<X>, such as ChannelInfoEntity, String, Long, JSONObject, a List of entities or ChannelNavEntity. Then they cast getData() to that same X a second time.

The second cast is redundant because getData() on a CommonNetResult<X> already returns X. In the fragment, res is probably declared with ChannelInfoEntity as its type argument, which is why the entity getters resolve without the cast. mPresenter is probably declared as YXChatPresenter, or as a generic type bound to it through YXBaseChatFragment. I still need to check those two declarations, because if either turns out to be raw or Object, dropping the cast will not compile. That makes the compiler the real check. Where the types are as I expect, the build stays green. Where they are not, I find out at once and keep that cast. The same holds for CityTaskDetailsActivity, where mAdapter.getData().get(position) needs to already yield SiteDetailsInfo.

The other option the code suggests is to go further and remove the instanceof ChannelInfoEntity guards in the fragment, since under the declared type they reduce to a null check. I keep them for now. Removing them changes the shape of the conditions, which is a separate, reviewable decision, and this pass should only strip casts. The unchecked casts from SuningNetResult to CommonNetResult<X> stay as well. They are the one place the type is actually asserted, and removing them would break the typed reads.

On behaviour, nothing should move. With erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type, so the runtime check is the same. Null data behaves as before. Casting null was always fine, and the null guards in GetReadMsgVerProcessor, QueryTemplateProcessor, BindCustomerManagerProcessor, GetNewNavChannelProcessor and ExistsCustomerManagerProcessor are untouched. The failure path in GroupContactProcessor still passes the data to failed() as a String. The click listeners still call doBack() after confirmContinueQueue, with the same true and false arguments.

Further files carry the same pattern, so I will sweep them the same way and let the build confirm each one. Testing is mostly compilation plus lint: the redundant-cast warnings at these sites should be gone and no new unchecked warnings should appear. If there are existing tests for the processors, they should pass unchanged. A useful pin is that a successful result with null data still reaches the listener or handler exactly as before, for example onSuccess(null) in GeneralPushMessageProcessor.